The preference and package-info accessors callers use carry an unclear "2" suffix (getString2, getPackageInfo2). Callers such as MainActivity should read preferences and the installed version through the plain getString and getPackageInfo names. Behaviour must not change: version comparisons, update dialogs and the daily reset check should work exactly as before.

In MainActivity, checkDailyReset reads the SP007 date through PrefsStore.getString2. The version checks compare appVersion.getVersionCode() against mApp.getPackageInfo2().versionCode, both in the cached-info path and after fetching from the server. The same suffixed calls appear in App, SettingActivity, StartActivity, WXEntryActivity and the tests. The suffix tells a reader nothing. The fix is to move every caller to getString and getPackageInfo. Presumably the accessors in PrefsStore and the App base are renamed or aliased alongside this. I still need to confirm that those methods exist with the same signatures and return the same values. Otherwise a caller could bind to a different overload. Keeping a deprecated "2" alias would leave two names for one thing, so every call site moves at once.

The conditions stay exactly as they are. The > and < comparisons are kept, and the dialog still shows only for isMandatory 0 or 1. Only the method names change. LaunchTest already asserts that SP006 matches getPackageInfo2().versionCode, and both it and AccountJobsTest assert that SP002 holds the account. Those checks should pass unchanged and show that the rename has no effect on behaviour.